The video code in the cover resources screen still relies on ExoPlayer types that the newer library version no longer provides, namely the simple player view and the video listener nested in SimpleExoPlayer. It needs to build and run against the upgraded ExoPlayer so cover videos keep playing, matching how the magic-transition screen and the shared video utilities are being moved to the current API.

CoverResourcesHelper implements Player.EventListener, SimpleExoPlayer.VideoListener and CoverTouchHelper.TouchCallback. It holds its player view as a SimpleExoPlayerView. When a video starts, it gets a MediaSource from VideoPlayerUtils.createMediaSource(context, 2, videoUri, null). Under the upgraded ExoPlayer, SimpleExoPlayerView gives way to PlayerView, and the video listener now lives at com.google.android.exoplayer2.video.VideoListener. VideoPlayerUtils is being reworked at the same time. createPlayer now goes through SimpleExoPlayer.Builder, and the DRM manager becomes the non-generic DrmSessionManager.DRM_UNSUPPORTED. So this helper has to follow suit, as MagicTransitionActivity does. I'll write the listener's fully qualified name in the implements clause, the same way that activity does.

For the media source, I'll call createMediaSource2 with the same arguments instead of createMediaSource. Whether that method is already in VideoPlayerUtils, and how it differs from the original, still needs a look before I rely on it. The comment saying the player must already exist from startVideo still holds. A missing player is still only logged by the outer catch.

I also need to check the layout XML and any casts, so the view it inflates is a PlayerView. Any VideoListener overrides here should match the new interface's default methods. A test should confirm the helper compiles, inflates the player view and plays a type-2 video URI through to the ready state, and that the retry state still shows when the URI is missing.